The 3-D Secure payment test does not check what a customer goes through. It stops on the payment verification screen, fetches the bank's page itself, and tells the web view by hand that the page has finished loading. So the test passes even if the verification screen never follows the bank's redirects to the shop's success page. The test should pay with a saved card that needs 3-D Secure and let the app carry the customer on its own from the bank's page to the thank-you screen. It should then confirm the order is paid and that the bank's page was really requested.

Today the 3-D Secure test in PayJobsTest waits for IBPaymentVerificationActivity. It then takes the last URL loaded into the "payment_verification_web_view" WebView and opens it with an HttpURLConnection. It reads the redirected URL from that connection and calls onPageFinished on the shadow's webViewClient with it. Only then does it settle and expect IBThankYouActivity. That bypasses the part of the app that is most likely to break: the web view following the bank's redirect to the shop's success page. It also ties the test to Robolectric shadows and to the name of a view.

I want the test to read like the customer's path. Set threeDSecure, pay with the saved card, wait until the screen is the thank-you activity, and check the order's payment_status is "paid". The test no longer drives the page, so it needs other proof that the bank's page was really visited. The stub backend's log gives that: an entry starting with "GET basic/3ds/<order_no> 302", using the order_no of the single order. The helper imports for WebView, the verification activity, shadowOf, URL and HttpURLConnection then go unused. This depends on the test setup letting the web view load real pages and deliver its page-finished callback by itself. That part of the setup still needs a look.

The base setup is changing alongside. Backend drops the trick that made Retrofit answer on the main thread. BasicTest gains a @Before that empties DataCache's favorites and cart caches. It also gains an @After that keeps pausing until backend.log stops growing. That second step matters for this test, because the redirect chain may still be making calls when the assertions pass. Without it, their answers could land in the next test.